The pulse-data classes each hard-code the key width and delimiter (30 and " ") in their toString output, so changing the layout means editing every class. This formatting should come from one shared setting. While here, drop redundant casts in PRESM's byte readers.

Every toString in PRESM, the descriptors, the headers, Table, the pulse records and the PulseInfo statistics printer calls StringHelper.createAlignedKeyValues with a literal 30 and a literal single space. These are duplicated magic values. If anyone wants a wider key column or a different separator, they have to hunt through every class and can easily miss one, and the dumps drift out of alignment. I'll swap them for Constants.PRINT_KEY_LENGTH and Constants.DELIMITER. Keeping them at 30 and " " leaves the current output unchanged. PulseInfo lives in a different package and needs an import of umg.core.lidar.pulsewaves.Constants. Other callers probably still need checking for the same literals.

In PRESM, readPulseDescriptorIndex and readScanDirection cast a byte to int before masking or shifting. Java already promotes the byte to int there, so the casts do nothing and I can drop them. Masking with 0xff still gives an unsigned 0–255 index. The scan-direction bit is read the same way. A test should check that toString output stays byte-for-byte identical, and that a descriptor index byte of 0xff still reads as 255.